The DAO accessors on DaoManager are named for the wrong domains. Roster sync operations such as marking live contacts unknown and syncing a contact sit under `message`, and message operations sit under `group`. Accessor names should match what each one manages, so that callers are easy to read and keep correct.

Right now the add-ID screen purges and refills the contact store by calling `DaoManager.message.markLiveContactsUnknown()` and then `DaoManager.message.syncContact(contact, "chat")` for each entry in the server list. The behaviour is fine; the trouble is that roster work is reached through the `message` accessor. The same mismatch turns up elsewhere: message saving and loading go through `group`, display names through `user`, and unread recents through `contact`. I want each accessor to name its domain. Roster work goes under `roster`, message work under `message`, display names under `contact`, and unread recents under `recent`.

Renaming the call sites is better than adding aliases, which would leave two names for the same thing. Every roster-refresh copy has to move together: sign-up, call setup, blocked contacts (including `getBlockedLocalContacts`), the dashboard, and this screen. Any caller I miss probably fails to compile. Call order stays the same, with purge first and then sync each contact. The repository tests should keep passing through the new names and still pin down that messages are saved once and paged newest last.